On the around-trucks list, picking a start city or district sometimes loads trucks for the old location. The coordinates come from an asynchronous district search, and the list fetch runs after a fixed short delay whether or not that search has finished. On a slow network the fetch sends stale coordinates. Separately, choosing "current location" when no device location has ever been obtained crashes the screen, and a district search that returns no districts also crashes it. The list should always load for the location the user picked. With no location available, the user should be prompted to choose a city.

The district search is set up and started with searchDistrictAnsy in the reverse-lookup helper. The comment there already warns that longitude and latitude change only later, in onDistrictSearched. Two callers start that lookup: onStartCityPicked for a picked city or district, and a second path that works from a regionResult. Each then starts a 300 ms countdown through RxUtils.countDownMillisecond, and its onComplete calls fetchContent(false) unconditionally. That delay is a guess. If the search takes longer, the fetch sends whatever coordinates were in place before, and the results belong to the previous location. When the callback arrives later it updates the fields, but nothing fetches again.

One fix would be to make the delay longer. That only moves the race. Another would be to fetch only from onDistrictSearched and drop the timer, but setStartAddress, the Apollo emit and showHint all run in the same onComplete, and I would rather not restructure that flow. So I will use two boolean fields. One, mDistrictPending, is set just before searchDistrictAnsy and marks the search as in flight. The other, mFetchAfterDistrict, records that a fetch was wanted while the search was still running. In both onComplete handlers I fetch right away if the search is done, and otherwise set the deferred flag. onDistrictSearched clears the pending flag and runs the deferred fetch if one was requested. Callbacks come back on the main thread, the same thread the Rx countdown probably delivers on, so plain fields should do. I'll check that bind/countDownMillisecond really observes on the main thread.

onDistrictSearched must clear the pending flag on every path, even when the result is empty. Otherwise a failed lookup blocks fetching for good. Today it indexes getDistrict().get(0) with no check, which throws on a null or empty list. I'll guard the coordinate update and run the flag handling after the guard. With no district, the fetch goes ahead with the previous coordinates, and that is the best available. I also need to look at whether the method returns early above that point, for example on a non-success result code. If it does, the pending flag would never be cleared there and later picks would defer forever, so any such exit must clear the flag too.

The current-location branch of onStartCityPicked reuses the previous mLocation when App's location is null. If there never was one, getLongitude throws. In that case I'll call setTvPromptCopywriter with a prompt asking the user to pick a city, then return before touching the coordinates. The comment should say the previous location is used only "if any". The comment above the 300 ms timer should say that the fetch now waits for the search when it is slow.

Some edge cases. If the user picks twice quickly, the first callback clears pending and fetches with the first result, and the second search sets pending again. This could cause an extra fetch but should never leave one stuck. A search that never calls back at all would leave fetching blocked, and I'm relying on the AMap SDK always calling back, errors included.

Tests should pin these down. When the search callback arrives after the delay, fetchContent runs exactly once, after the new coordinates are set. When the callback arrives before the delay, the fetch still happens once. An empty district result neither crashes nor blocks later fetches. Choosing current location with no known location shows the prompt and does not fetch.